JSON objects are referred to throughout the app through an unclear single-letter type, so the parsing code, including the main screen's banner loading, is hard to read and inconsistent. Every place that handles a parsed JSON object should use a clearly named, standard JSON object type.

Today `MainHotBannerTask.onPostExecute` skips an empty response string. Otherwise it casts the result of `a.a.a.d.a(s)` to `a.a.a.b` and hands it to `BannerSlot.parse` when it is non-null. A null parse result leaves the previous `bannerInfo` in place. I will declare and cast to `JSONObject` instead, with a normal import, rather than keeping the odd fully qualified name. The model parsers, `PushService` and the other tasks are moving to the same type, so this file has to agree with them. `BannerSlot.parse` must take a `JSONObject` as well; I still need to check that it was updated.

I am leaving the parser call `a.a.a.d.a` as it is. The cast only holds if that parser actually returns a `JSONObject`, and I need to confirm this, or the banner load will fail with a class cast error. The empty-string and null branches keep their current behaviour. A test should check three things: a valid banner response sets `bannerInfo`, an unparsable one keeps the old value, and an empty response changes nothing.